The screen tests cover only some of the user-facing flows. Password reset, mobile binding (including the case where the number already belongs to another account), nickname change, the tutor application's ID-card check, QQ binding under account safety, and the QR-code invite have no coverage. The withdrawal test checks only the server's minimum, not the stored balance. The payment test stops at the first failure and never retries with WeChat. Taps also leak between tests. Each flow needs a test that drives it through the server stub and checks the result the user sees, so regressions surface early.

The test class already has helpers that let me drive screens the way a user does. I can open an activity with extras, type into fields, find views by their text, and tap. A stub server records the paths it is asked for and can be told what each path answers. Several flows built on these pieces have no tests yet: resetting the password, binding a mobile number, renaming, the tutor ID-card check, QQ binding under account safety, and the QR-code invite. Two existing tests also stop early. The withdrawal test only checks that the confirm button becomes clickable once the amount reaches the server's minimumWithdrawalLimit of 10. The payment test only checks that a failed Alipay attempt toasts a failure and leaves the screen open.

The first thing to fix is shared state between tests. The button handlers are bound through ButterKnife, and its click listener refuses further taps app-wide until a runnable it posts to the main looper runs. Any test that taps and ends without the looper running leaves the next test's first tap dead. That next test would fail for no reason of its own, and which test fails would depend on run order. I could make every new test call the existing nextTap() helper before its first click. I would rather add one @After method that idles the main looper, so every test leaves the state clean no matter how it ends. Inside a single test, a second tap still needs nextTap(). That is why the payment retry calls it before pressing confirm again.

For withdrawal, I need the stored balance to also limit the amount. I store 50 under "/ugc/my/balance", the key the manuscript screen writes. Confirming 60 must toast "该账户余额小于最低提现额". Confirming 20 must reach "/ugc/withdrawDeposit/save". The second confirm comes without an explicit nextTap(), so I need to check that typing or the server settle lets the looper run in between. The test also gets a new name that says it checks both the minimum and the balance.

For payment, after the Alipay failure I answer "/pay/order/pay" with an appid and a prepayid, switch the checkboxes to WeChat, and confirm again. Robolectric has no WeChat installed, so the toast should be "没有安装微信" and the activity must stay open. Both checks matter, because a path that finishes the screen on failure would strand the user.

Each new flow should pin down an outcome the user can see.
- Password reset: mismatched passwords show "两次输入登录密码不一致" and leave confirm unclickable. Matching passwords hit "/user/sso/resetpassword", toast "设置成功!" and finish the screen.
- Mobile binding: a free number goes through "/user/sso/bind", opens BindMobileSuccessActivity with the number as p0, and sets UserMobileVerify. A number that "/user/sso/exists" reports as taken shows the dialog tagged "hasBindDialog()". Its login option opens LoginActivity with that number.
- Nickname: the name is saved through "/user/sso/updateprofile", the new name is kept in the local UserInfo row, and the screen finishes.
- Tutor application: an ID card of "12345" shows "请正确输入身份证号码" and keeps submit unclickable.
- QQ binding: the row's bind action ends in the toast "QQ登录，onError", because no real QQ SDK is available under test.
- QR invite: the server's qr_code goes out as p0 and the integral of 150 as p2.

None of this needs changes to production code. To find the bind_tv control for the QQ row, I walk up from the view showing "QQ" until its parent is the RecyclerView. That keeps the test independent of the row's position in the list.